The avatar setting screen's result handling identifies the gallery, camera and crop requests by bare numbers. Readers have to guess which number means which source, and the handler can silently drift from the code that launches those requests. The handler should refer to each request by a clear name.

Right now `onActivityResult` in `AvatarSettingScreen` switches on `requestCode` using literal cases 1, 2 and 3. The comments ("gallery", "camera", "crop") say what they mean. The crop branch already logs the text "REQUESTCODE_CROP", so the screen probably has named request-code constants that the launching side uses. If those constants ever change and the switch keeps its literals, results land in the wrong branch or in none, with no error.

I'll switch the cases to `REQUESTCODE_GALLERY`, `REQUESTCODE_CAMERA` and `REQUESTCODE_CROP`. Before relying on them, I still need to confirm they are defined as compile-time constants, since a switch case requires that. Their values must equal 1, 2 and 3 so behaviour is unchanged. The `startActivityForResult` calls should also pass the same constants. The branch bodies stay exactly as they are. A quick test should check that a gallery, camera and crop result each still reach their own handler.